When the main screen's settings request fails, no "SYSTEM_SETTING" answer is stored. Opening the coupon/points screen then crashes in CouponTaskFrag, which reads that stored config without checking it. The screen should still open and show the user's points and sign-in. Its invite-share text can simply be empty. A regression test should cover this.

CouponTaskFrag reads `Hawk.get("SYSTEM_SETTING")` and loops over `bean.getItem()` to find a key containing "invite_friend_html". If nothing is stored, `bean` is null and the loop throws. If there is a config with no item list, the loop throws too. The existing comment already says that with no match mUrl and mContent stay null and showShareDialog turns null into "". So the cleanest fix is to put the null checks on `bean` and `getItem()` into the loop condition. That makes "no config" and "no items" behave exactly like "no match". Bailing out early or showing an error would not work, because that would block the points part of the screen, which does not depend on this config. I'll update the comment to list the three cases.

For the test, the `tab` helper in UserTest first waits until "SYSTEM_SETTING" is present, as it would be on a real phone. That keeps the other tests deterministic. In signInAddsPointsOnceADay I then remove the key before opening rl_coupon, to simulate a failed request. The test should check that the screen still shows the rate text, and that signing in still adds the 10 points.